The SQL expression checker decides how to qualify tables and limit rows by comparing the database type against bare numbers like 3, 9 and 13. Nobody reading the code can tell which database each number means without looking it up, and a wrong digit would quietly send the wrong SQL dialect to a database. The same codes are repeated in the validators, the data importer and the driver factory. I want these checks to name the database they mean, so the code can be reviewed and kept correct, while the generated SQL stays exactly the same for every database type.

Right now `SqlExprCheck` branches on raw integers in several places. When `dbtypeLic` is 3, it adds ".dbo" to the table qualifier. When it is 9, it appends " WHERE 1=2" to the probe query. The row-limit switch maps 0, 1, 5, 6 and 11 to " FETCH FIRST 1 ROWS ONLY", and 3, 9 and 13 to " TOP 1". It maps 4 to " WHERE ROWNUM<=1", and 7 and 8 each to " LIMIT 1". Any other value returns `errmsg`. For 3, 9 and 13 the TOP clause is spliced in after "SELECT"; for the others the clause is appended. `isDB2` tests for 1, 0, 6 and 5. The logic itself is fine. The problem is that every one of these numbers is opaque.

`mrc.common` already offers named platform codes, and the sibling files are being moved onto them too. So I'll import `Platform` and replace each literal with its name. The mapping is 0 DB2_OS400_LOCAL_ACCESS, 1 DB2_OS400_CLIENT_ACCESS, 3 MS_SQL_SERVER, 4 ORACLE_THIN, 5 DB2_WINDOWS_NET, 6 DB2_WINDOWS_APP, 7 MYSQL, 8 POSTGRESQL, 9 PROGRESS, 11 DERBY and 13 ADVANTAGE. I considered switching to an enum instead. That would mean changing the `int` that arrives from the session and from `DBConnProperties` across the whole project, which is far larger than this readability fix. Int constants keep every signature as it is.

The main thing to watch is that `case` labels need compile-time constants. The `Platform` fields therefore have to be `static final int` with literal initializers, and that is worth confirming before relying on them. The mapping must match exactly, since a single swapped name would change dialect behaviour silently. I'll keep the order of the case groups and the `default: return errmsg` path as they are. The comment "use where false for db type 9" still refers to the number, so it probably deserves a small wording touch as well.

Because behaviour should not change at all, a test should pin the current outputs for each type. It should check the fetch clause produced for 0, 1, 5, 6 and 11, for 3, 9 and 13, for 4, and for 7 and 8. It should confirm the TOP splice versus the append, and that an unknown type such as 2 still returns `errmsg`. It should also cover the ".dbo" qualifier appearing only for SQL Server, " WHERE 1=2" only for Progress, and `isDB2` returning true for exactly the four DB2 codes.